The join-room error response serializer no longer compiles against the current `ErrorResponse` model. It imports the model's nested `Companion` by a fully qualified package path. It builds the object through a constructor that takes a seen-fields mask and a trailing marker argument. It also reads `code`, `severity` and `optional` as bare fields. The serializer should work only through the model's normal public surface: its plain constructor and its accessors. The same applies to the sibling serializers in the join-room and signals packages. The JSON they read and write must stay the same.

Right now `deserialize` decodes the four elements (`code`, `severity`, `optional`, `details`) and records in `mask` which indices it saw. It then passes the mask plus a trailing `null` into a six-argument `ErrorResponse` constructor. On the write side, `serialize` grabs `ErrorResponse.Companion` through an imported nested type. It reads `self.code`, `self.severity` and `self.optional` directly. It writes each one only when the first-element check or `shouldEncodeElementDefault` returns true, or when the value is non-null. All of that depends on internals of the model that it no longer offers in that shape. So the fix is to stop depending on them, not to add them back.

I will call the four-argument constructor with `codeStr`, `severity`, `optional` and `details` in index order. I will switch the reads to `getCode()`, `getSeverity()` and `getOptional()`. I will hold the companion in a `var` and drop the import. `self.details` stays a direct field read. It probably is exposed as a field, but that still needs a look. I could have added a mask-taking constructor back to the model. But that pushes serializer bookkeeping into a public type, so I would rather adapt the serializer. The conditional-write logic and the element indices and serializers stay as they are.

There is one edge case. The mask is what let the old constructor tell "absent" apart from "present as null". With the plain constructor, an absent field just arrives as null. That only matches the old behaviour if each model property defaults to null. I need to confirm that in `ErrorResponse`. `mask` is still computed and now goes unused, which is harmless. Its comment should not mislead anyone.

The same treatment goes to `InputDataPagesResponseSerializer`, `NetworkDataSerializer`, `CarrierDataSerializer`, `DeviceDataSerializer` and whichever others use the mask constructor. Note that some boolean getters are named `isVoip()` or `isConnectedViaWiFi()` rather than `get…`. Tests should pin four things:
- A round trip with all fields set.
- Decoding with fields missing gives nulls.
- Decoding explicit nulls gives nulls.
- Encoding a value with null fields omits those keys under default settings.